The click listener that opens the font grid sets panel visibility with raw integers 0 and 8. It only explains them through a comment. That is hard to read, and the code and comment can drift apart. The visibility calls should state their intent directly, as other panel listeners should.

In ShowFontListListener, the click handler hides the keyboard for customTextEdit. It then makes fontGrid visible and hides colorGrid, freeColorGrid and textColorPanel by passing 0 and 8 to setVisibility. A comment above those calls says that 0 means VISIBLE and 8 means GONE, so only the font grid shows. The literals are the real problem, and the comment is a workaround for them. Using View.VISIBLE and View.GONE carries the same values, so behaviour is unchanged. The comment can then shrink to the intent, that only the font grid shows. I keep using setVisibility rather than building a helper to toggle the panel set. A helper would be a larger refactor across several activities with different field names.

The same pattern appears in the sibling listeners, such as StylePanelShowListener, ColorPanelShowListener and ShowSpacingListListener. I update them the same way so the code stays consistent. View is already in scope, since the class implements View.OnClickListener, so no import is needed. A test should only confirm that after a click the font grid is VISIBLE and the other three panels are GONE.